The bank-account (BankAxept) card screen keeps its save step, its loading dialog and its error dialog locked inside the fragment. Only the fragment can run them. Code elsewhere in the same module, such as separate observer or listener classes and tests, needs to trigger a save, show or hide the progress dialog, and raise the error dialog. Nothing the user sees should change.

Right now `PaymentCardAddBankAxeptFragment` keeps three members private:
- `loadingDialog`, built lazily from `context!!` and not cancelable.
- `saveCard()`, which reads `editText_account` and passes the text to `viewModel.savePaymentCard`.
- `showErrorDialog(messageRes, showRetry)`. For generic failures it offers retry and its OK goes to the card list. For a duplicate account, OK only closes the dialog.

Any callback that drives them has to be a lambda inside the fragment. The same move to `internal` is probably being made across the app, as in `BookingRatingFragment` and `GDPRViewModel`, so that handlers can live as standalone classes. I'm choosing `internal` over `public` so these stay module-only and are not part of any wider API. The bodies stay as they are.

The lazy dialog still needs the fragment to be attached. Any outside caller that touches `loadingDialog` before then hits the `context!!` failure, so callers must only use it from lifecycle-bound observers. Other call sites in the module should be checked to confirm they respect this.

Tests should confirm that behaviour is unchanged:
- Loading true shows the non-cancelable dialog, and false dismisses it.
- Retry on a generic error calls `saveCard` again.
- The duplicate-account OK keeps the user on the form rather than going to the card list.